The inline comments in the Walker class number themselves, with prefixes like "Step 1:", "Step 2:" and so on, in the constructor, in update() and in tryMove(). The numbering adds nothing the code order does not already say. It also goes stale as soon as anyone inserts, removes or reorders a block, and then it misleads readers. Please drop the step numbering and keep each comment's Chinese description as it is. Behaviour must not change at all. This is a comment-only cleanup meant to make future edits to this movement and collision code less error-prone.

Walker's constructor reads the starting posX, posY and sequence from GameResources.spriteTable for the given level, picks a size based on sequence, then sets state to 2 and active to true. update() caches getBounds(), applies dy, probes the tile row beneath to decide whether the walker has landed, accelerates the fall otherwise, attaches to or detaches from game.spawnersB on overlap, pushes the walker out of walls on either side, and finally zeroes dx. tryMove() refuses horizontal motion while dy is positive, clamps against walls in the target column, scans pixel by pixel for support, and commits posX. Every one of these blocks carries a comment starting with "Step N:", and the numbering restarts in each method.

The numbering is the problem. The blocks already run in sequence, so the numbers say nothing the layout doesn't. They also tie each comment to its neighbours. If someone adds a check between the spawnersB handling and the wall push in update(), the following comment ("Step 6", wall push) and "Step 7" after it become wrong unless someone renumbers them. The descriptive text after the colon is the part that helps a reader, so that text stays.

I'm deleting the "Step N:" prefix and leaving the Chinese description exactly as written. I considered rewriting the comments in a different form or merging them, but that goes beyond the request and could blur meaning the current text carries precisely. One example is the note that falling speed is capped at 16, which matches the dy >= 16 check. Removing the comments entirely would also be wrong, since update() and tryMove() have non-obvious ordering, such as bounds being cached before the move on purpose for the later overlap test.

Only comment lines change. Each prefix ends in a colon directly followed by text, so I have to strip the prefix cleanly without leaving a stray leading colon or doubled spaces. Every "Step" occurrence in the constructor, update() and tryMove() needs the same treatment. I'll check that nothing else in the class still uses the numbered style, so the file stays consistent. No identifiers, conditions or constants are touched. The comparisons (dy > 0, dy >= 16), the tile-index arithmetic and the spawnersB loop stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the class compiles to the same logic, and any existing tests of landing, wall clamping and tryMove's refusal while falling should pass unchanged. A quick read of the result should confirm that every block still has its descriptive comment and that no code line changed.